Clearing the messages of conversations currently erases the stored message rows, so the chat history is lost when the user only wants the unread state gone. Clearing should keep the messages and just mark them read, with the same scope as today: the given conversations, or all, optionally narrowed by conversation type.

Right now clearMessages in MsgContentManager builds a where clause from the uids (all rows when the list is empty) and, when convType is set, adds a subquery restricting uid to conversations in DataDef.getTableName(3) with that user_type. It then calls db.delete on that clause, so "clear" wipes the history. What callers want is to clear the unread state, so I keep the same where clause and arguments but run db.update, setting msg_status to 1, the read value. That keeps the scoping logic intact, and the empty-args case still passes null. The return stays "affected rows >= 0", and I rewrite the Javadoc to describe marking read instead of deleting.

The same behaviour applies to account messages in SysMsgManager, so its clearMessages also switches to an update. A test should check that rows survive a clear, that only the targeted uids or convType rows get msg_status 1, and that other rows keep their status.